Several test classes each carry their own recursive helper for finding a view inside an activity window. There is one for WebViews and one for the close Button, and some classes reach into PayTest's static helper. The copies are near-identical and drift apart. I want a single shared lookup that every test uses, so view searches behave the same way everywhere.

Right now FloatWindowTest calls PayTest.findWebView to get the WebView in an MSActivity. It also keeps a private closeButton method that walks the decor view's children looking for a Button. That walk is copied almost exactly from PayTest's find and LoginTest's find, and lastAfterIdle is also duplicated in PayTest and LoginTest. The copies already differ. The PayTest-style walk searches a matching subtree twice: once to test for null and once to return the result. LoginTest's version keeps the result instead. None of them check the root view itself. I am moving lastAfterIdle and a generic find(Activity, Class<T>) into SdkTestBase. The generic find checks isInstance on the view itself first and then recurses into the children of a ViewGroup, so one helper covers WebView, Button, or any other type.

In this file the close-button call becomes find(page, Button.class). The WebView lookup becomes find(page, WebView.class). The WebView import comes in, and the private closeButton goes away. I still need to check whether View and ViewGroup are used anywhere else here before I drop those imports. NoticeAndSettingsTest also has to stop calling PayTest.findWebView, because PayTest's copy goes away. The caveat is that the search returns the first match in depth-first order. If another Button comes before the close button in the page's view tree, the test could press the wrong one. The existing assertion that page.isFinishing() after the click still checks that the right button was pressed.